The bill-payment intent classes in the check-stand module do not build. Their imports point at packages named `ji` and `zk`, which are not the Kotlin runtime or the JetBrains annotations packages. Their equality checks call a one-letter `Intrinsics.g` that the real Kotlin runtime class does not provide. The same broken imports and calls appear across the pay SDK and order modules. These sources need to compile against the standard Kotlin runtime and annotation artifacts and keep their current equality behaviour, so the module can build again and be maintained.

BillIntent and its nested intents are GetPrePayInfo, GetBillPayInfo, SendSms and OffLinePayResult. They import DefaultConstructorMarker and Intrinsics from `ji`, and NotNull and Nullable from `zk`. Each `equals` compares its reference fields with `Intrinsics.g`. The double field `totalPrice` is compared with `Double.compare(...) == 0`. None of these package names or the method name `g` resolve against the real kotlin-stdlib or org.jetbrains annotations. So the file can only compile if something supplies those odd names, and it is unclear what that would be. I would rather point at the real libraries than add shim classes named `ji`, `zk` or `g`. Shims would hide which real API is meant, and they would break the moment anyone used more of the runtime.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, plus `org.jetbrains.annotations.NotNull` and `Nullable`. Every `Intrinsics.g(a, b)` then becomes `Intrinsics.areEqual(a, b)`. That method is the null-aware object equality the `equals` bodies clearly rely on. It returns true when both sides are null, false when only the first is null, and otherwise calls `a.equals(b)`. So nullable fields like `phoneContent` or `payId` keep the same semantics. I leave the `Double.compare` check on `totalPrice` alone, so NaN and signed-zero handling does not change. The early `this == obj` and `instanceof` guards stay as they are too.

The same rename runs through other files in this change. In PayCallbackView, `Intrinsics.p` becomes `checkNotNullParameter` and `Intrinsics.o` becomes `checkNotNullExpressionValue`. Imports like `jvm.`, `internal.`, `text.` and `annotations.` become their `kotlin.` and `org.jetbrains.` forms, and the split StringsKt facades collapse into `kotlin.text.StringsKt`. CheckStandActivity, AddInquiryResult and CreatorResult also switch to `areEqual`. Other files likely carry the same pattern, so I still need to search the project for leftover `ji.`, `zk.` and one-letter Intrinsics calls. I also need to confirm that the build declares kotlin-stdlib and the annotations artifact.

A test should check `equals` on each intent. Equal field values must give true, each differing field must give false, and null versus null must give true while null versus non-null gives false. For GetPrePayInfo, different `totalPrice` values must make `equals` return false. A plain compile of the module is the main check that every reference now resolves.